The "prescription being digitized" waiting screen listens for a system-wide broadcast, so an intent from any other app carrying the same action, a userId and a prescriptionId makes it react as if our backend had finished digitizing. Only the app's own push handling should be able to move that screen on to the cart.

Today PrescriptionBeingDigitizedActivity registers its receiver for ACTION_PRESCTIPTION_DIGITIZED_BRODCAST with the context's registerReceiver, and both MyFirebaseMessagingService and GcmIntentService deliver the result with a plain sendBroadcast. The sender and the receiver all run inside our own process, so the delivery does not need to leave the app at all. I could add a permission or a package restriction, but routing the send, register and unregister calls through LocalBroadcastManager matches the in-process flow more closely and keeps the intent, its extras and the DEFAULT category filter unchanged. Unregistering has to go through the same manager. Otherwise the IllegalArgumentException catch in onDestroy would quietly hide a receiver that is never removed.

In the test I send a forged broadcast from the waiting activity with the DEFAULT category, userId 99 and prescriptionId "forged", so a filter mismatch cannot explain why nothing happens. I then assert that no activity starts, and after that the real push still has to open the cart. PushTest can no longer read shadowOf(app).getBroadcastIntents(), so it needs its own local receiver that collects the intents.